The contributor strip on magazine covers misbehaves in several ways. When the section has no profile link, the owner is not put into the contributor list, yet the first fetched contributor is still skipped and never shown. A magazine with one real contributor hides the strip, and an empty list does not. Avatars keep appearing beyond six while fewer than four names have been gathered. The trailing-name trimming can also cut at the wrong place when the last name also appears earlier in the text. Every contributor should be counted correctly, and avatars should stop at six.

Right now the owner goes into `owner.owner.contributors` only when `section.meta` and its `profileSectionLink` are both non-null. Otherwise a warning is logged and the list begins with the first fetched contributor. Two later pieces of logic ignore that. The drawing loop always starts at index 1, on the assumption that slot 0 holds the owner, who is already drawn above. The visibility check treats `contributors.size() == 1` as "nobody but the owner." Without a profile link, both assumptions are wrong. The first real contributor is silently skipped, a magazine with exactly one contributor loses its strip, and an empty list does not count as "no one besides the owner."

I don't want to patch these separately, for example by always inserting a placeholder owner entry. That would put a non-clickable owner into a list other code may read. Instead I'll record where the real contributors begin: 0 by default, and 1 once the owner is added. The loop starts from that index, and the hide-strip test compares the list size against the same index. That gives one source of truth tied directly to whether the owner was inserted. For an empty list with no profile link, the size equals 0, so the strip is hidden and the curator line shows. That matches the intent.

The loop's exit condition breaks only when both `contributorsShown >= MAX_AVATARS` and `authorCount >= MAX_AUTHOR_NAMES` hold. That is fine for collecting names, but the avatar branch has no limit of its own, so avatars pile up past six while names are still being gathered. I'll add `contributorsShown < MAX_AVATARS` to the avatar condition. Then each limit applies on its own and the loop still runs until both are met. `contributorsShown` is probably incremented inside that avatar block; I should confirm that, because the new guard depends on it. The comment above the loop needs rewriting to describe the new start index and the independent limits.

The trimming in the `lastContributor` branch finds the name with `indexOf` and then deletes from two characters before it to the end, presumably to drop the separator as well. If the same name, or a string containing it, appears earlier in `magazineContributorNames`, `indexOf` returns that earlier spot and cuts off too much. The name being removed was appended last, so `lastIndexOf` is the correct lookup. The `> 2` threshold stays as it is.

Tests should cover these cases:
- No profile link with several contributors: the first fetched contributor appears, both as an avatar and in the names.
- With a profile link: the owner is not drawn twice.
- Only the owner, and an empty list: the strip is hidden and the curator line is shown.
- More than six contributors with images but few names: exactly six avatars.
- A last contributor whose name also occurs earlier in the text: the trimmed string keeps the earlier names intact.